When syncing a user from the online database, a record that is missing, or whose username is null or empty, ends the sync without ever notifying the caller's listener. Anything waiting on that callback hangs. Every outcome of the sync, including this one, should signal completion, the same way a failed read already does.

Today onUserSyncComplete has three exits. If the read task failed, it calls onUserSynced on the listener when one is supplied and returns. If the read succeeds, it converts the snapshot to a PublicUser. When that object is null, or its username is null or empty, it returns without touching the listener. The comment at the top even states this asymmetry. So a caller that starts a sync for a user who was never written, or was written without a name, probably waits forever on UI or follow-up work tied to the callback.

The fix is to call the listener, with the same null check, before that early return. Nothing is copied in that case, so local data is left untouched, which matches the failed-read exit. I would rather keep the early returns than restructure the method into one exit point, because the change stays small. The comment should now say that every exit notifies. A test should cover four cases: a successful read with a null PublicUser, one with an empty username, and one with a null listener, where the listener fires or the code does not crash; and a valid user, where the callback still fires once after copying.